The behavior home metric history screen can show stale or mixed data. When the hydrated behavior metric group emits a new, distinct value, the history built from the earlier group keeps emitting alongside the new one. Only the history for the latest group emission should reach the screen, so users see consistent, current data.

In getBehaviorHomeMetricHistoryData, the hydrated behavior metric group observable goes through distinctUntilChanged and is then flatMapped. For each group, the inner stream matches on the Result, looks for a thought-log metric server in goalActionTemplate.metricServerList, and builds either combined holder models or plain MetricPointGroups. Because flatMap keeps every earlier inner subscription alive, a group update leaves the previous stream running, and its emissions interleave with the new ones. The KDoc even states this intent, so the comment has to be rewritten too, not just the operator.

Switching to switchMap disposes the earlier inner stream whenever a new distinct group arrives, and only the latest group drives the output. concatMap would be wrong here, because the inner streams probably never complete and it would block. Dropping distinctUntilChanged would not help either, since genuinely different groups still overlap. The error branch of match needs no change. A test should emit two distinct groups from a subject, push more values into the first group's inner sources, and assert that only output derived from the second group arrives.